Source comments across the app are in a mix of languages: Russian in the favorites and link receiver code, Italian in the EPG code, Polish and Portuguese elsewhere. Contributors who don't read those languages can't follow the code. All comments should be in English, with the same meaning and no change in behavior.

The Favorites class has a KDoc and an inline comment in Russian. They explain that favorites are stored as StreamKey identity keys and that old sets of raw URLs under the "urls" preference get migrated into "keys" on first read. Some neighbouring comments elsewhere are already in English, so the mix is probably left over from different contributors. I want a straight translation that keeps every fact. That means the StreamKey identity keys, the raw-URL legacy format and the automatic migration on first read. I won't rewrite or expand the wording, because a comment-only pass should not change what the comments say.

Only comments change. Code, preference names and the migration logic stay as they are, so no test is needed beyond the normal build. The same treatment applies to the other files with Russian, Italian, Polish or Portuguese comments. I still need to search the rest of the project for any non-English comments this pass hasn't covered yet.